The shout bottom sheet keeps its draft in its own private view model, not the comment draft model that the journal sheets share. Because of this, the shared send/clear path can't reach the shout draft. Typed text should survive closing and reopening the sheet, and other activity code should be able to read and clear it once a shout is sent.

Right now ShoutDialogFragment gets a private ShoutViewModel through activityViewModels and restores its draft from draftText when the dialog is created. The journal dialogs are moving to an activity-scoped CommentViewModel and expose it publicly, so a click listener can call setText("") after sending. The shout sheet is the odd one out. Anything outside the fragment that wants to clear its draft would need a special case for ShoutViewModel. I will switch it to CommentViewModel, restore from its text LiveData, and drop private so callers can reach viewModel. The two journal dialogs instead keep a private mViewModel and add a getter. A plain public property here gives callers the same access with less code. The close button's ClickHandler takes the fragment positionally now, since the named fragment argument goes away.

One edge case: in an activity that hosts both shout and journal sheets, they will now share one draft. That is probably acceptable, but I should check that ShoutTextWatcher writes to the same text field and not to something on the old model. A test should open the sheet, type, dismiss and reopen it to confirm the text comes back, and also confirm that clearing the view model's text empties the next opening.